The six-box PIN view never recognises an empty box, so an incomplete entry is not treated as incomplete and getEnteredCode returns a partial code. It should return null whenever any box is empty or holds only whitespace, so callers can reject unfinished codes.

The cause is in isEditTextEmpty. It calls toString() on the EditText itself, which gives a description of the view object, not what the user typed. That string is never blank, so after trim() the TextUtils.isEmpty check is always false and every box counts as filled. Reading field.getText().toString() checks the real contents and keeps the existing trim-then-isEmpty logic, so whitespace-only boxes also count as empty. I am keeping the one helper rather than adding a second emptiness test, so everything that already calls it gets the fix.

The doc on getEnteredCode says a whitespace-only box adds nothing. With the check working, the method should return null for any empty or whitespace-only box. I still need to confirm the body actually consults isEditTextEmpty before I reword the comment to match. Any other caller, probably the onKey handler, will change behaviour too and needs a look. Tests should pin down three things: "1" to "6" gives "123456", one blank box gives null, and one whitespace-only box gives null.